The background image loader copies raw response bytes straight into the disk cache and only then tries to decode them. A failed or non-image download can leave junk in the cache, and the streams leak when an error occurs. Cached icons and album art should only ever hold images that actually decoded, and the loader should share FileHelper's download code instead of keeping its own copy.

Right now getBitmap in BackgroundImageLoader first decodes the cached file. On a miss it opens a URL stream, copies it byte for byte into the cache file with FileHelper.copyStream, closes both streams, and decodes the file again. Any exception is logged under its own TAG and the method returns null. The streams are closed only on the success path, so an error leaks them and can leave a truncated file behind. An error page or other non-image body is cached as-is, and every later attempt fails to decode it and downloads it again.

I'll reverse the order. On a miss I fetch and decode through FileHelper.loadImageFromWeb. I write to the cache with FileHelper.writeImageFile only when that returns a bitmap, and I return that bitmap directly. A failed fetch then returns null and writes nothing. The stream handling, the URL/stream imports and the TAG all go away here. I still need to check that the helper closes its streams and reports failures, and whether writing re-encodes the image in a way that changes its pixels. On the test side, I move the pixel-reading helper into AppTestBase. There it returns 0 when the view holds no BitmapDrawable, so the awaits can poll without casting. The tests should pin down that a served icon or album art shows 0xff0277bd, and that missing or recycled rows keep the placeholder.